The place album list needs to keep working as shared UI helpers move into the common support module and the main-tab and action-bar APIs change shape. Today the screen depends on the old utility location and on property-style access to the new-badge flag. Also, picking a new sort order or type filter only redraws the header label. Selection changes should be handled consistently with the other album screens.

Right now `PlaceAlbumListFragment` imports `setAccessibilityRole` from the app-level utils package. That helper is moving into the common support extensions, so the import has to follow it. In the action-bar setup the fragment assigns `isNewBadge = mainTabInterface.isNewBadge`, which treats both the action bar and the main-tab interface as exposing Kotlin properties. After the API change it is probably an explicit setter on the action bar and a function on the interface, so I call `setNewBadge(mainTabInterface.isNewBadge())`. The badge behaviour stays the same. Only the call shape changes.

The sort and type views each take two callbacks. Today both are inline lambdas that just call `updateSortView()` or `updateTypeView()`. I am replacing only the first one, the changed-listener, with dedicated listener objects built with the fragment. That way the selection handling lives in one reusable place, and it can probably do more than redraw the label, such as acting on the fragment's data, without growing inline lambdas here. The second callback stays as the plain redraw lambda. Those listener classes still need to exist and match the parameter type the sort and type view constructors expect, so I need to check those constructors. Holding the fragment inside a longer-lived object risks outliving its view, so the listeners should guard against a detached fragment. A test should cover two things. Changing sort and type still updates the header text. The new-badge state still reflects the main-tab interface.